The restore-credential sign-in path reaches into SessionViewModel's internal fields directly and starts its job through a project-specific launch helper. Outside code should go through the view model's accessors, and the job should be started with the standard coroutine async builder, without changing when a sign-in starts.

Right now this lambda reads viewModel.resultDeferred and viewModel.scope as raw fields. It also assigns resultDeferred from ContextRunner.launch, passing the view model scope, the stored context, a null, a TaskCoroutine with tag 4, and a trailing 2 whose meaning is unclear. That ties the code to the field layout of SessionViewModel and to a helper with opaque arguments. I want to read through getResultDeferred() and getScope(), and to write through setResultDeferred(). The value I store will come from kotlinx.coroutines.BuildersKt.async with CoroutineStart.DEFAULT, which states plainly what is being started and gives back a Deferred.

The guard stays the same: a sign-in only starts when the deferred is null, so an in-flight launch still blocks a second one, and the debug log still runs before the launch. The accessors must actually exist on SessionViewModel, and other places that touch these fields probably need the same move, so I need to check them. A test should show that two calls start one TaskCoroutine, and that the stored deferred runs on the view model scope plus the stored context.